The team-selection screen no longer builds against the shared UI and navigation code it depends on. The carousel, the primary and secondary buttons, the cancellable error dialog, the result helpers, the generated navigation arguments and directions, and the view model's error-reset call all have different names or parameter names now. The screen is otherwise correct. It needs to compile and behave exactly as before: a carousel of teams, two save buttons, a retryable save-error dialog, and the onboarding versus back-navigation handling. It matters because the app cannot ship while one screen breaks the build.

SelectTeamFragment builds its UI in Compose. It shows a back arrow only when the fragment is not in onboarding, and a carousel of teams whose focus changes go to viewModel.setFocussedTeam. Below that are a primary button that calls onTeamSelected(true) and a secondary button that calls onTeamSelected(false). A cancellable dialog appears when saveState is ApiResponse.Failure. Once the save succeeds, a LaunchedEffect keyed on Unit either navigates on to onboarding or pops back. Every piece of that is written against names the shared code no longer provides.

The cause is a rename across common components and generated code, not a logic fault here. Other screens are being moved to the same vocabulary. successOrNull now lives under app.result. showCancellableDialog takes titleText, bodyText, primaryButtonText, primaryButtonOnClick and onCancel. I follow those exactly. The carousel is now Carousel, with data, onPageChange, initialPage and pageForData. The buttons take onClick instead of action. The nav argument is isOnboarding. The directions expose a create function that takes isOnboarding and onboardingSuccess. I still need to check each of these signatures against the project before relying on them. The error-dismiss hook on the view model is probably resetState now, not dismissSaveErrorDialog.

I only rename, and I leave behaviour alone. The alternative would be to add thin adapters with the old names in the shared modules. That would keep two vocabularies alive, and the other screens are already moving to the new one. The carousel mapping is one-to-one. items becomes data, onCurrentChanged becomes onPageChange, initialIndex becomes initialPage, and the item lambda becomes pageForData. contentPadding stays at 80.dp, and the lambda still renders team.name. The dialog keeps its title, body and button string resources. Its primary action still calls onTeamSelected(data.saveState.errorObject), and cancelling still calls onSaveErrorDismissed.

Navigation needs more thought than the rest. Before, the onboarding branch called toOnboarding(true), a single positional flag. Now I pass isOnboarding = true and onboardingSuccess = true by name. I have to confirm the destination reads those two flags the way the old single argument was read, so that onboarding continues instead of restarting. resetState is a broader name than dismissing a dialog. I should check that it only clears the failed save and does not throw away the loaded profile or the focused team, or the screen could jump back to its loading state after the dialog closes.

The conditions stay as they are. The primary button shows loading while saveState is ApiResponse.Idle. The secondary button is enabled only when saveState is not Idle. The dialog still shows only on Failure. The initial page still comes from state.teams.indexOf(state.selectedTeam). That can be -1 if no team is selected, so I need to see how Carousel handles a negative initialPage, because the old component may have tolerated it silently. Beyond this file, the imports for Carousel and app.result.successOrNull must resolve, and the view model needs resetState. The nav graph needs the isOnboarding argument and the new directions builder.

Tests should pin down the behaviour the rename must not change. With isOnboarding true, the back arrow is hidden, and a successful save navigates with both flags set to true. With isOnboarding false, the arrow shows, and a successful save navigates up. A Failure save state shows the dialog, and cancelling it invokes resetState. The carousel starts on the selected team's index and reports page changes to setFocussedTeam.